Touching a bubble by name in the wallpaper tests is flaky. The test host presses a bubble's centre as soon as that bubble exists, even while another bubble floats over or next to it. The press can then land on the neighbour and start the wrong activity, or none at all. The helper should press a bubble only when the press is sure to reach that bubble, and it should allow enough time for that to happen.

Right now `touch` waits only until `bubble(name)` is non-null. Then it sends an `ACTION_DOWN` at the bubble's x/y to `engine.onTouchEvent` and reads the next started activity. Bubbles drift, and nothing stops two of them from overlapping. When they do, the press is probably picked up by the other bubble, so the intent the test gets depends on where the bubbles happen to be. Moving the press off-centre won't help, because any point can be covered. Making the engine keep bubbles apart would change the product to suit a test. So I'll make the wait stricter: it ends only when the bubble exists and no other entry in `Bubble._mClownBubbleList` lies within 34 px of it on both axes. That keeps other bubbles' boxes at least 10 px from its centre, assuming a bubble's half-width is about 24, which the 48-px bitmap sampling elsewhere suggests. The check compares against `cb` by identity so the bubble doesn't rule itself out.

Waiting for bubbles to separate can take longer than waiting for one to exist. I'll double `waitFor`'s loop from 100 to 200 iterations and change its doc comment from 10 s to 20 s. Every other caller gets the longer limit too, and the service test now polls inside it. The check runs again on each poll. Between the last check and the press, `bubble(name)` is fetched once more. The main looper isn't advanced in between, so the position should still be valid. A test should confirm that `touch` returns the named bubble's intent even when bubbles crowd together.